The comments on the generated Factory.parse methods for our schema types say that parsing rejects a document whose root is of another type and raises XmlException when content does not match the type. That is not how the calls behave. Callers trust these comments, so they should say what really happens: the content is bound to the requested type, and only malformed XML raises XmlException.

The parse(String) and parse(File) methods on SDLBundleUploadStatus pass SDLBundleUploadStatus.type as the type argument to XmlBeans.getContextTypeLoader().parse. The current comments claim that a root of another type, or content that does not match, raises XmlException. With the type given explicitly, though, the loader binds the content to that type whatever its root element. A reader could therefore think the call validates the type or prevents a bad cast, and skip the real validation they need. The fix changes only the wording and leaves the code as it is. For the String overload the comment should say that the content is bound to this type whatever its root, and that malformed text raises XmlException. For the File overload it should keep IOException for read failures and say that malformed content, not mismatched content, raises XmlException.

The same misleading wording appears across many generated types, including SavedReport, ScheduledReportParameter, BatchBugStrategyTemplate, GenericError, FileSetting, MetaDataValue and others, so they all get the same correction. Other parse overloads probably carry similar text and still need a look. A test could check that parsing a well-formed document with an unrelated root returns an instance rather than throwing, and that malformed text throws XmlException.